The guardian list screen, and other screens built on the shared base activity and dialog fragment, no longer compile against the updated base classes. Its calls up to the parent's loading and progress-dialog methods are now ambiguous, and the old presenter field is gone. It should build again and keep its current loading, refresh and paging behaviour.

GuardianListActivity extends YiQiBaseActivity and also implements the activity view interface. Its showLoading and hideProgressDialog overrides just call super. The interface now probably has default bodies for these methods too, so Kotlin cannot tell which parent a bare super means. Qualifying the call as super<YiQiBaseActivity> keeps the existing behaviour of delegating to the base activity, not the interface default. The presenter now seems to be reached through presenter rather than mPresenter, so the refresh and load-more callbacks that call loadUserGuardList have to use the new name. I would not add a local mPresenter alias, because that would leave two names for one thing.

The paging logic stays as it is. onRefresh sets page to 1 before it requests, so handleMessage replaces the list rather than appending. onLoadMore reuses the page that the last response advanced. Other activities and YiQiBaseDialogFragment subclasses need the same fixes, and some also need the initView to initLayout rename. A test should check that refresh asks for page 1, load-more asks for the advanced page, and the loading and progress dialogs still show and hide.